The search landing screen no longer builds against the current view models and shared helpers. The section list, recent searches, user data, selected-tab state, wishlist responses, the section renderer, the link handler and the icon lookup have all moved to clearer, named APIs, but this screen still calls the old accessors and opaque single-letter getters. Please bring the landing screen onto the current APIs. Sections, recent searches, wishlist analytics and recent-search navigation should keep working as they do today, so the new search page can host this content.

Today LandingScreen reads sections through searchViewModel.getSections() and recent searches by collecting loadRecentSearchList() with collectAsState. SectionItemContent renders through PlpSectionItem. Its wishlist callback checks sign-in with mainViewModel.getUserData().value.g(), logs response?.a() as the wishlist id, and falls back to getAnonymousUserId() when it builds the Firebase user id. Link clicks go to handleLinkClick. In RecentSearches each item is labelled with getQuery(), the tap sets getSelectedTab().value, and RecentSearchesItem gets its icon from IconResolver.getIcon. None of these names match what the view models and helpers expose now, so the file fails to compile. The new search screen uses plpType and the search view model's text state, so this content has to compile before that screen can host it.

The fix is mostly a one-for-one mapping. Sections come from the sections flow, still through collectAsStateLifecycleAware. The user id is userSchemaValue.value.userId, the anonymous fallback is userIdState, and the wishlist response id is response?.id. The tab state is plpType, the recent search text is title, and the icon comes from IconResolver.resolveIconUrl. The section composable is PlotDy and link handling is handleNavigationUrl, both with the same arguments as before. I'm not redesigning any of these calls. The callback's long parameter list and the analytics payloads stay exactly as they are, so event shapes don't drift.

Recent searches need a real choice. The old code collected a flow. The view model now offers getSearchItems(), a plain read, so I wrap it in remember with mutableStateOf. That keeps it a State, which RecentSearches and the rest of the screen can read as before, and it avoids re-reading storage on every recomposition. This drops the old reactivity: the list is a snapshot taken when the screen enters composition. I still need to look at any path that clears or edits recent searches while this screen is visible, to make sure it writes into that state. Otherwise the stale list would stay on screen until the screen is re-entered.

The sign-in check keeps its semantics: a non-null, non-empty userId. The fallback chain in the add branch also stays: userId when it is non-empty, otherwise userIdState. Only the sources change. The PRICE key is still put twice in the add-to-wishlist map, and the later price value wins. When the add or remove response is null, the tracked id is still null; only the property it is read from changes.

On a recent search tap, plpType is set to "products" before NavigationMapper.toRoute runs, so the tab still changes when no route comes back. The title is capitalised with replaceFirstChar and Locale.ROOT, while the bean id keeps the raw title. Both now read from title instead of getQuery(). The collectAsState import goes away, and I add mutableStateOf and remember.

A test should check the recent-search tap. It should set plpType to "products", build a plp_screen bean whose id is the raw text and whose title has only the first character upper-cased, and leave the tab set even when the mapper returns null. For wishlist, tests should check that the tracked id comes from response.id and that the logged user id falls back to userIdState when userId is empty. One more test should check that the recent list reflects getSearchItems() when the screen first composes.